The card-dealing animation code calls the texture atlas and scene2d action helpers through single-letter methods such as `atlas.a(...)`, `.u()`, `.v()`, `Actions.a(...)` and `Actions.b(...)`. It is impossible to tell whether a call moves a card, delays, or chains steps. These names probably do not match the standard libGDX API the project builds against.

The dealing animation should use the ordinary, readable libGDX calls for region lookup, region size, movement, delay and sequencing. It should look exactly as it does now: same positions, timings and sizes. That keeps the code buildable and maintainable alongside the rest of the table UI.

The animator builds one `Group` per slot, rotates each slot to 360-60, and sizes it from the "chanbaiup" region. The width comes from `.u()` and the height from `.v()` times 0.5. `startDealing` creates two dealer images from that same region. Each image gets a list of actions: for every round and each of its five positions, a move over `stepDuration`, a run of a placement runnable, and a pause of `pauseDuration`. After the rounds comes a 0.2-second move back to the screen centre and a finish runnable, and the list is wrapped into one action. `moveCardToSeat` slides two slots to the seat with a 30-pixel y offset. The slot placement path schedules a one-second wait before its runnable.

All of this goes through `Actions.a` and `Actions.b`. That is the real problem. `Actions.a` means "move to" when given three floats and "sequence" when given actions, so only the argument types tell them apart. `Actions.b` is a delay. `atlas.a` is a region lookup, and `u()`/`v()` are the region's pixel width and height. None of that is readable, and it probably will not compile against the stock library.

The fix is a one-to-one mapping to the public API:
- `findRegion` for the lookup
- `getRegionWidth`/`getRegionHeight` for the size
- `Actions.moveTo` for the three-float moves
- `Actions.delay` for the pauses
- `Actions.sequence` for both the varargs array and the two-action delay-then-runnable

I am deliberately not restructuring anything. I could cache the region once, or build the sequence with a `SequenceAction` directly instead of copying the list into an `Action[]`. But the goal is the same behaviour under readable names, and folding refactors in would make it harder to confirm nothing moved. The array copy stays, because `sequence` takes varargs and the existing array feeds it unchanged.

Edge cases stay as they are. If "chanbaiup" were missing, `findRegion` would return null and the size call would fail. That is probably the same failure as the current lookup, and I am not adding handling for it here. The 0.5 factor applies only to the slot height, while the dealer images halve both dimensions. I keep that asymmetry exactly rather than "fixing" it. Integer region sizes widen to float in `setSize` just as before.

The same substitution has to happen wherever these helpers appear:
- `ShowAvatarRunnable` uses `a_2` and the drawable class `t`.
- `TlmnTableScreen` uses `ak` for `Vector2` with `.d`/`.e` as x/y, plus `com.badlogic.gdx.h.a.a` for posting runnables.
- `PlayerSeat` uses `cardAtlas.a` and `w` for the polygon batch.

Other files likely need the same treatment and still need a look before the build is clean.

A test should pin down the structure of the dealer sequences, not the visuals. For a given number of rounds, each image's sequence should hold the following, in order:
- moveTo/run/delay triples per position, using the +10 offsets, `stepDuration` and `pauseDuration`
- a final moveTo to the screen centre over 0.2
- the finish runnable

It should also check that the slot-placement path queues a one-second delay before its runnable, and that each slot's size equals the region width and half the region height.